Several web-page activities call logging and status-bar helpers through short, unclear names such as a_2.l and n_2.g. This makes the code hard to read and maintain. The calls should use the libraries' descriptive names. Behaviour must stay the same: login events still produce a debug log, and the page URL still gets the status-bar height in dp.

In SVIPDetailsActivity, the login-event subscriber logs the event type through a_2.l. When the page loads, the code divides n_2.g(this) by the display density and appends the result to webUrl as statusBarHeight, after source=24. From the two call sites, a_2.l is probably a debug logger and n_2.g probably returns the status-bar height in pixels. I will switch to ALog.d and QMUIStatusBarHelper.getStatusbarHeight, update the two imports, and leave the density division and the URL building untouched.

This is part of a wider cleanup. The sibling web activities move their fully qualified a_2.l calls to com.blankj.ALog.d, and their n_2.o calls to QMUIStatusBarHelper.o or setStatusBarLightMode. I still need to check that each of those files resolves QMUIStatusBarHelper. A useful test is that the loaded URL carries statusBarHeight equal to the helper's height divided by density, using "&" when webUrl already has "?". Login handling should also be unchanged: type 0 still sends the token to the web page.